HintDialog refers to Material 3 members through unclear short names, `d1_2.e()` and `MaterialTheme.shapes.d()`, instead of their public API names. That makes the dialog hard to read and fragile against library updates. It should use the documented Material 3 names and keep the same look.

HintDialog wraps AlertDialog in a CompositionLocalProvider that sets some composition local to 0.dp. It also passes a shape taken from `MaterialTheme.shapes.d()`, and tonalElevation is 0.dp. The import `androidx.compose.material3.d1_2` and the accessor `d()` are not names in the public Material 3 API, so a reader can't tell what is being overridden. Given the 0.dp value and the dialog context, the local is most likely LocalMinimumInteractiveComponentSize, which removes the enforced minimum touch target size. The shape accessor is probably `shapes.medium`.

I'll swap in those public names and leave the parameters and the 0.dp values as they are. The sibling widget files get the same kind of cleanup. One thing to confirm is that `medium` really is the intended shape slot. A visual or screenshot test of HintDialog should show the same corner radius and the same compact button sizing as before.